The package still has its own constructor-marker type, DefaultConstructorMarker2, and the synthetic overloads in ToggleElement, the Key2 and Companion classes and the DTO constructors take it. Kotlin's standard library already has this marker. Those signatures should use the standard kotlin.jvm.internal one so the duplicate type can go.

Today ToggleElement.Key2 has a public constructor that takes a DefaultConstructorMarker2 and simply delegates to this(). The static key field calls it with null. The marker is a local type in this package that does the same job as Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Keeping both means two incompatible marker types, and it ties every such overload to the private one. The fix is to import the stdlib marker and change the parameter type. The body stays a plain delegation, and the call new Key2(null) still resolves because it is the only constructor that takes one argument.

The same swap has to happen in every class that has these overloads, including ClosableContextElement, the enum companions, LazyValue3, MotionTracker, BeaconObservationDTO and SellarenIPSService. Any explicit casts such as (DefaultConstructorMarker2) null have to change too. Once nothing refers to the local type it can probably be deleted, but I still need to check all references across the project first. A compile-level check is enough to confirm it: the key singleton still builds, and nothing references DefaultConstructorMarker2.